With more than eight major entries, the home entry card should show the first nine plus an "all" cell. Building that list currently alters the home data's own entry list, which corrupts it and may break repeated renders. The card's list should be built without touching the source data.

When `homeInfo.getMajorEntries()` has more than eight items, the code takes `subList(0, 9)` and calls `add(allEntry)` on it. A `subList` is a view, not a copy. On a typical `ArrayList` the add writes through, inserting `allEntry` at position 9 of the `HomeInfo` list. Each later bind of the same data then starts from a list that already holds an "all" entry. If the backing list is unmodifiable, the add probably throws instead. Either way, the displayed list should never change the model.

The fix is to copy the first nine into a new `ArrayList` and add `allEntry` to that copy, which leaves `homeInfo` alone. I need to confirm that `java.util.ArrayList` is imported in this file. The exactly-four branch also adds an "all" cell, so it probably deserves a look for the same pattern.

A test should give ten or more entries and check three things. The adapter receives ten items, with `allEntry` last. `getMajorEntries()` keeps its original size and contents. Binding twice does not add extra "all" cells.